The `_cmask` table's entries each wrap a long literal in a redundant `( long )` cast before complementing it. The literals already carry the `L` suffix, so the cast does nothing except add noise, and static analysis flags it as an unnecessary cast. Please clean up the table so it reads plainly. The values must stay exactly the same, because `_cmask[n]` has to remain the complement of `_mask[n]`, with the final entry 0.

Right now every entry in `_cmask` except the trailing `0` is written as `~( long )0x...L`. The `L` suffix already makes each hex literal a long, so the cast is a no-op, and the complement happens in 64-bit arithmetic either way. For example, `~0x00000001L` and `~( long )0x00000001L` give the same value. The only effect of the cast is clutter, plus warnings about a redundant cast. I'm removing it from all 32 complemented entries and leaving the trailing `0` alone. I'm not rewriting the table as computed values (such as deriving it from `_mask` in a static block) because the literal layout lines up visually with `_mask` and keeps the constants readable. I'm not touching the odd spacing after some commas either, so the edit stays focused.

The risk to watch for is accidentally dropping an `L` suffix along with the cast. If that happened, `~0x7fffffff` would be evaluated as an int and then sign-extended, so `~0x7fffffff` would still widen correctly, but the entries would no longer be consistently long literals. I'll check that each entry keeps its `L`. Nothing else in the file needs to change. A useful test asserts, for every index, that `_cmask[n] == ~_mask[n]` for the complemented entries and that the last entry is 0. That pins down the invariant the comment describes, and it should pass unchanged before and after the cleanup.